The adapter loader no longer fits the core types it builds on. The shared result type now takes both an error and a value type on its success case. Networks may report a missing info string when a load succeeds. Loadables take their load listener as a property, and the timeout helper takes its callback through a setter. The loader still assumes a non-null info string and a one-parameter success, and it keeps its callbacks as inline lambdas, unlike the named closure classes used elsewhere. It needs to compile against these types again and behave the same on loads, timeouts, failures and cancellation.

Today AdapterLoader arms a TimeControlWithTimeoutBlock with an inline lambda that posts listener.onFailure with an init timeout error via runOnMainThread. In loadAdapterWithTimeout it assigns timeControl.callback a lambda that posts callback.onFailure with a timeout error. initializeNetwork, loadAdapter and destroyAdapter each wrap a block in withContext(dispatchers.main). awaitLoad installs an anonymous LoadableListener through setLoadListener that resumes the continuation with success(loadable to info) or error(loadError). It also registers a cancellation handler that posts loadable.destroy() to the main thread. The load result is typed with a non-null String.

This breaks because the types around the loader have moved. Either.Success now carries two type parameters, so destroyAdapter's Either.Success<Unit> is wrong. The existing AdapterLoaderDestroyAdapterClosure2 already returns Either.Success<Nothing, Unit>. The info a network reports on load can now be absent, so every Pair<Loadable, String> in the loader has to become Pair<Loadable, String?>. That covers loadAdapterWithTimeout, loadAdapter, awaitLoad and the toLoadResult extension. Otherwise a null info would not type-check or would be silently coerced. Loadable exposes loadListener as a property, and the timeout block exposes setCallback, so the call sites have to follow.

I am putting each callback into its own closure class instead of keeping lambdas, because that is the pattern the module already follows. AdapterLoaderDestroyAdapterClosure2 exists, and the prebid client bid resolver passes named closure objects to coroutineScope and withTimeoutOrNull. Those closure classes are top-level and take the loader as a constructor argument, so they need to reach runOnMainThread, application and activityWeakReference. I am widening those three from private to internal rather than copying each value into every closure. Copying would let a closure hold a stale copy of state the loader owns. The names, which end in suffixes like Closure2 or Closure2x4, are unclear to me, but I am keeping them consistent with the existing ones rather than inventing a scheme. The flatMap and map imports are probably needed by the closure that replaces the either block in initializeNetwork, or by toLoadResult. I still need to check that. LoadableListener is no longer referenced here, so its import goes.

The behaviour to keep is subtle in a few places. The init-timeout closure must still post to the main thread and report the init timeout error, not the load timeout error. The load-timeout closure must report the load timeout error. The awaitLoad cancellation closure must still go through runOnMainThread before destroying the loadable, because the cancellation can arrive off the main thread. A load that throws synchronously is still caught by the runCatching around loadable.load(). A null info on success has to pass through untouched into the success result.

Elsewhere, the MediationNetwork factory methods now take a non-null WeakReference<Activity>. That matches the loader's activityWeakReference type, so passing it through needs no adaptation. The closure classes for init timeout, load timeout, network init and the two awaitLoad callbacks have to exist with matching constructors. The AdapterLoader constructor keeps its parameter order, so callers should be unaffected apart from visibility.

Tests should pin down several things. An init timeout invokes the listener's onFailure through runOnMainThread with the init timeout error. A load timeout invokes the AdapterResultListener with the load timeout error. A successful load with a null info still produces a success carrying the loadable. A load failure resumes with the adapter's error and leads to the loadable being destroyed. Cancelling while awaiting the load destroys the loadable via the injected runOnMainThread. A fake that records calls makes those checks deterministic.